The change-password screen no longer builds against its view model and the shared form components. Its state's validity check, the loading flag on the action button and the completion callback use names the rest of the account-settings screens have moved away from. The screen should compile and use the same callback and button conventions as the phone screen, so navigation can wire these screens the same way.

ChangePasswordScreen reads `uiState.isValid` as a property. The view model now calls `state.isValid()` in `submitChangePassword`, so on the UI state it is a function and the property read no longer resolves. Both step composables, ChangePasswordIdentityStep and ChangePasswordNewPasswordStep, pass `loading =` to the shared button. ChangePhoneScreen now passes `isLoading =` to what is probably the same button, so the parameter was renamed there. The screen also exposes `onSuccess`, while ChangePhoneScreen now uses `onDone` for the same role. I will call `isValid()`, pass `isLoading`, and rename the callback to `onDone` so the two sibling screens match. I considered keeping `onSuccess` and only fixing the compile errors. That would leave the callers with two spellings for the same hook, and EmailBindScreen already has its own name, `onBindSuccess`, so I won't extend the rename to it here.

The ordering inside the `submitSuccess` effect stays as it is. `consumeSubmitSuccess()` runs first, then the callback, so a recomposition or navigation cannot fire it twice. I only update the comment to the new name. Every call site that passes `onSuccess =` to ChangePasswordScreen, probably in the nav graph, has to switch to `onDone`. A test should check that a successful submit calls `onDone` exactly once and that the confirm button shows loading while `isSubmitting` is true.